When the player screen is closing or already destroyed, the delayed interstitial callback and the ad-load callback can still run. They dismiss the loading dialog and show an ad against a dead activity, which risks crashes or leaked windows. These callbacks should do nothing once the activity is going away.

Two callbacks in PlayerActivity guard their work with `!isFinishing() || !isDestroyed()`. One is the postDelayed handler that runs when an interstitial is already loaded. The other is the invoke callback that runs after an ad load attempt. Because of the OR, the condition is true whenever either flag is false. An activity that is finishing but not yet destroyed passes the check and goes on to dismiss `loadingDialog` and call `showInterAd` with `PlayerActivity.this`. The condition only blocks the work when both flags are true. The intent is clearly "the activity is still alive", which needs both negations combined with AND.

I'll change both checks to `!isFinishing() && !isDestroyed()` and leave the bodies as they are. A test should pin down that finishing the activity before the delay fires, or before the load callback returns, leads to no ad being shown and no dialog being touched. It should also confirm that the normal path still shows the ad.